The loan screen calls the wrong wallet API methods. The first apply-loan step should ask the backend to calculate the collateral for the entered amount, but today it fires the loan request call. The pay step should place the lending order, but it uses a separate "request loan with payment coin" call. Both steps need to hit the intended endpoints so the loan flow works end to end.

In ApplyLoanClickListener there are two spots that talk to walletApi. In the first one the window is set to FLAG_NOT_TOUCHABLE, loaderView is shown, and requestLoan is enqueued with ApplyLoanCallback2. In the second one dialogLoaderView is shown and requestLoanWithPaymentCoin is enqueued with ApiCallback2, passing dataBody and kind 12. The calls are mapped to the wrong operations. The first step is really the collateral calculation, so it should use calculateCollateral. The payment step actually places the order, so it should use placeLendingOrder. Other call sites across the app are being renamed to match the API interface in the same way, for example submitFiatDeposit, getWalletV2 and placeAdvancedOrder. So I treat this as aligning the listener with the interface, not as adding new behaviour.

I keep everything else as it is: the bearer token header, the request bodies, the touch blocking, the loaders, and the callbacks with their kinds. The comment says nothing in the first branch clears the touch block or the loader. I will look at whether ApplyLoanCallback2 clears them, but that is outside this fix. I still need to check that the interface declares both methods and that their signatures accept the current body types. A test should check that each click path calls the intended endpoint with the same token and body and routes the reply to the same callback.